Clean up the installment calculators. In AdjustFixedInstallmentCapitalize.calculate, quotavalue is first set from getFixquota() and then overwritten before anyone reads it. That dead assignment misleads readers into thinking the fixed quota matters. The code should say what it does without changing any result.

Right now calculate reads pQuotaTable.getFixquota() into quotavalue. It then sets rate and base, calls fillFactor on the quota beans, and reassigns quotavalue to the amount divided by totalfactor. That division uses the currency's decimal places with half-up rounding. The first value is never used, so the returned number depends only on getAmount, totalfactor and the currency's decimal places. I'll drop the early read and declare quotavalue at the point of the division. That is better than keeping the declaration up top, which would still suggest the fixed quota takes part in the result.

The same pattern shows up in sibling calculators: variables initialised to ZERO or null and then overwritten, plus fully qualified types and redundant casts. They get the same treatment. Behaviour has to stay identical. One thing to confirm is that getFixquota has no side effect the caller relies on; it is probably a plain getter. A test should pin calculate's output for a known amount and quota table before and after the cleanup, including the rounding to the currency's decimals.